FeePerceptionModelMapper no longer compiles. The insurance price-breakdown title mapper and the discount-card-by-URN use case it calls have renamed their methods, alongside similar renames across other domain mappers. The fee perception mapping needs to build again with its behaviour unchanged.

Two dependency calls in FeePerceptionModelMapper no longer resolve. The insurance fee mapping passes costsMapper.insurancePriceBreakdownTitleMapper.getTitle(fee.type) to costsItemModelMapper.map. The UK_DOMESTIC branch of the applied discount card name lookup calls nameMapper.getDiscountCardByUrnUseCase.getDiscountCard(urn).name. Those collaborators now expose getTitleRes and getByUrnBlocking. This fits the wider rename pass in other mappers and view models, such as availableQuantity, fareDescription, and isSplitTicket.

I only swap the method names and keep the arguments and surrounding logic as they are. Insurance entries that costsItemModelMapper maps to null still drop out through mapNotNull. The INTERNATIONAL branch still goes through loyaltyCardTemplateInteractor with a blocking read. I still need to check two things. The name getTitleRes suggests a resource id, so I should confirm it returns the type that map's first parameter expects. I should also confirm that getByUrnBlocking blocks the same way the old call did. A test should pin down that insurance titles and UK domestic discount card names come out unchanged.